When the app under test starts a service, such as the picture upload service, the test driver never runs it. The started intent just queues up in Robolectric, so flows that depend on the service's work go nowhere. Started services should run the way a phone would run them.

The driver's settle loop drains pending work and then checks `getNextStartedActivity` on the application shadow to push any activity the app launched. Intents passed to startService land in a separate queue that nothing reads, so the service never gets created and its onStartCommand never runs. Tests that go through upload or similar background steps then stall. I plan to drain `getNextStartedService` in the same loop, just before the activity check, so that whatever a service does (for example, starting an activity) is probably picked up in the same pass.

For each intent I resolve the component's class name, cast it to Service, and drive it with Robolectric.buildService, then create and startCommand. A missing class should fail loudly with an AssertionError instead of being skipped. An intent with no component would throw. Implicit service intents are probably not used here, but I still need to check that. A test should start PictureUploadService from app code and assert that its work happens.